Provider classes in app.providers and app.di4 rely on the project's own ProviderUtils.Factory2 interface and ProviderUtils.Preconditions null check. They should use Dagger's standard Factory and Preconditions, so the generated-style factories match Dagger's conventions and one duplicated helper copy goes away.

Today SingletonFactory6 implements ProviderUtils.Factory2 for AssetProviders.ChartViewModel. Its static provide() wraps TradingChartsModule.INSTANCE.provideChartStateController() in ProviderUtils.Preconditions.checkNotNull. Many sibling factories follow the same pattern, among them ConfigFactory2, ServiceFactory6, NoArgProvider, ModuleFactory and ChannelFactory. So the fix is a mechanical swap across all of them: import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull directly. I could keep Factory2 and have it extend Dagger's Factory, but that keeps an extra layer in place. Replacing it outright is cleaner.

I still need to confirm two things. First, that ProviderUtils.Factory2 declares nothing beyond get(), so each class that has a get() still satisfies Factory. Second, that the local checkNotNull behaves the same as Dagger's, throwing on null. The instance holder and the static provide() path stay as they are. Once no references remain, ProviderUtils can probably be trimmed. A test should check that provide() returns the module's controller and that a null result still throws.